The app.ui composable helper imports Function0/2/3, Function, Unit, Modifier and Composer from short placeholder packages that nothing in the project actually provides. It should instead point at the real Kotlin stdlib and Jetpack Compose types, matching what sibling files are moving to, so the code resolves and compiles against the libraries in use.

Right now this file pulls the function interfaces from functions, Function and Unit from lang, Modifier from modifier, and Composer from runtime. None of these packages is part of the Kotlin runtime or Compose, so the types most likely don't resolve, or they resolve to something that is not the real one. The types must be the real kotlin.jvm.functions.FunctionN, kotlin.Function, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Otherwise the lambdas this class builds and passes around won't satisfy Compose's signatures.

I'm limiting this to import lines so no type names in the body need touching. Other short packages like border, graphics, layout, unit and scope stay as they are for now, since they still need a look on their own. The same rewrite is going on across sibling files, and some of them used base.Unit or core.Unit instead, so I should confirm nothing still points at lang.Unit or modifier.Modifier. A compile of the module is the real check. Every Function, Unit, Modifier and Composer reference has to resolve to the stdlib or Compose type.